The binding class for the debug notifications screen does not work like a standard AndroidX view binding. It implements an unclear interface, `a_2`, and looks up child views through an equally unclear helper, `b_2`. It offers no typed way to get its root view. Code that expects a normal `ViewBinding` cannot take this class, and callers cannot reach the root `CoordinatorLayout`. The binding should satisfy the standard `androidx.viewbinding` contract, including `getRoot()` returning the screen's root layout. Missing-view detection should work exactly as it does now. The other generated bindings in the package need the same treatment.

Today `FragmentDebugNotificationsBinding` implements `S0.a_2`. Its `bind` method resolves each view with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block, and `id` is set before each lookup so that a `break` reports exactly the view that was absent. The class keeps the root in a private `rootLayout` field typed as `CoordinatorLayout`. Nothing in this class exposes that field. Whatever `a_2` declares, this class is not a `ViewBinding`, so fragments and helpers written against the AndroidX type cannot use it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route the lookups through `ViewBindings.findChildViewById`. The sibling bindings for the debug profile and debug map screens, and the native login screen, are getting the same conversion. The approach stays uniform across the package. I considered keeping `a_2` and adding a root accessor on top, but that keeps two parallel contracts and leaves callers tied to a type whose purpose is unclear. Wrapping the class in an adapter would add indirection for no benefit. Switching to the library types directly is simpler.

`ViewBinding` requires a `getRoot()` method, so I add one that returns `rootLayout`. I declare it with the covariant return type `CoordinatorLayout` rather than plain `View`. Callers then get the concrete root without casting, in line with the sibling bindings, which return `CoordinatorLayout` or `FrameLayout` as their layouts dictate. The method is marked `@Override` and `@NonNull`, which matches the field's own annotation.

The control flow of `bind` stays as it is. That covers the order of lookups for `appBarLayout`, the four `buttonClick` buttons, `nestedScrollView`, `textView6`, `textView7` and `toolbar`, the null checks, and the labelled break. Only the call that performs each lookup changes. I expect `findChildViewById` to return null for an absent id, as `b_2.a` does, so the null checks keep working. I should confirm that it searches the same part of the view tree. Once every binding is converted, I also need to check whether anything else still implements or refers to `a_2` or `b_2` before retiring them. The project must declare the `androidx.viewbinding` dependency, which probably comes with view binding being enabled, but that still needs a look.

A test should inflate the layout through `inflate(inflater)` and assert three things. The result is an instance of `ViewBinding`. `getRoot()` returns a `CoordinatorLayout`. That root is the same view from which every public field was resolved, for example `toolbar.getRootView()` or `appBarLayout.getParent()` leading back to it. A second test should bind a root that lacks one of the ids, say `R.id.textView7`, and check that binding fails and names that specific id. This confirms the missing-id reporting survives the new lookup call.